Many screens call Toast.makeText with a bare 0 as the duration, including the community detail screen. A bare 0 hides its meaning, lint flags it, and it breaks if the value ever changes. Every such call, in this file and across the app, should pass the named short-duration constant, and what users see should stay the same.

In the community detail activity, three toasts pass a literal 0 as the duration: "您已经点过赞了" when the user tries to like an already-liked item, "提交回复成功" after a WriteCommentBean response, and "请填写回复" when the trimmed reply is empty. On the framework Toast the literal 0 is the value of Toast.LENGTH_SHORT, so the constant changes nothing at runtime and only names the intent. That makes it a pure cleanup. The surrounding logic stays as it is: isrequestFav handling, the requestComment reloads and the early return.

The same pattern appears across many activities, so I'll sweep them together. Some of them call the project's own com.ixmenex.auto.tools.Toast, not the framework one. For those I'll pass that class's own LENGTH_SHORT, fully qualified to match how it is called. I still need to confirm that constant exists and that the method takes it, and that its value matches the 0 used now. There is nothing useful to unit test, since durations are not observable here. A compile check and a lint pass showing no remaining magic duration values is enough.